Pressing BACK on the exam results screen can crash or misbehave: the screen keeps drawing after it has been left and its fonts freed. Its HUD stage also ignores the real window size on resize, so the layout and touch input do not line up with the window.

In render, the screen calls stage.act(delta) and then goes on to set up the HUD camera and draw the stage and batch. A BACK button's action runs inside act, and it probably switches screens and disposes this one, fonts included. When act returns, the rest of render still draws with freed resources. The simplest fix is to check right after act whether game.getScreen() is still this screen, and return if it is not. Deferring the screen switch to a later frame would mean touching every button handler. The other screens (M1–M4, R3, E3) need the same guard, and E3 can also leave through the exam's own end.

In resize, stage.getViewport().update is given game.getVirtualWidthHUD/HeightHUD instead of the window width and height. The viewport never learns the real screen size, so it cannot fit the virtual size into it. I'll pass width and height and keep the viewportHUD null check. A test should confirm that BACK returns cleanly without drawing, and that after a resize a touch lands on the intended button.